Saving a user's profile to the local database silently drops the nickname and the sex: both are written under an empty column name, so they never land in their columns. Also, storing home-page advertisements must keep working with the advertisement model's image field.

In LeaderDao the user update builds a ContentValues from a values array. Index 0 and index 6 are put under the key "", while every other entry has a real column name such as realName, province, email or mobilePhone. An empty key can't match any column, so the nickname and the sex never reach their columns. Judging from the order of the fields, those two should be petName and sex. I still need to check that the table really declares petName and sex, and that index 0 and 6 of the array come from the getters I expect.

Separately, the Advertisement model now calls its image field imageUrl. The column in the advertising table stays imgUrl, as the model's own comment says, so the SQL is unchanged and only the bound field is renamed. AppRepository's reader is being renamed the same way. A test should save a user with a nickname and a sex, read the row back, and check both columns. It should also round-trip an advertisement and check that its image address survives.